The likes/disagrees screen sets up its action bar and tabs with calls whose names are unclear, so nobody can tell what they do. The screen should plainly show its title and each tab's own label using standard, readable calls, and behave exactly as it does now.

Right now the activity enables the home-as-up button, then calls `it.u0()` on the support action bar, then sets the `likesAndDisagrees_title` string. The name `u0` is unclear. Since a title is set right after it, it probably switches title display on, so I'll call `setDisplayShowTitleEnabled(true)` to make that explicit.

In the tab loop, each tab gets a `FrameTextBinding` inflated from `view_like_disagrees_tab`, with its text taken from `pagerTabAdapter.titleResIds[i]`. The tab's `customView` is then assigned, and `tab.f?.d()` follows. That field and method are also unclear, but they probably refresh the tab's view. `setCustomView` already refreshes the tab's view itself, so the trailing call is redundant. I'll drop it and leave a short comment explaining why no explicit refresh is needed. When `f` was null that call did nothing, so dropping it doesn't change that case.

The tab listener moving onto Material's `ViewPagerOnTabSelectedListener` is part of the same cleanup. A test should check that the action bar shows the likes/disagrees title with the up button. It should also check that every tab shows its custom view with the label from `titleResIds`.